The sell-kit product screens compare verification results against bare numbers. A result of 1 means activated or accepted, 3 means pending ops verification, and 2 means rejected. Payment methods are coded the same way, with 1111111 as the "Select Payment" placeholder. These literals are spread across the product list adapter, the add-product fragment, the detail dialog and the payment fragment, and comments have to explain them. Please give these codes one named definition each so that every screen reads them the same way. Behaviour must not change.

In the adapter, a bare 1 means "accepted" in five places. It drives the status label: "Accepted", "Pending" for 3, and "Rejected" otherwise. It also drives countAccepted, getTotalPremium and getTotalCoverage. The FCM payload branch uses `!= 1` to decide that only the result and reason get updated. Comments next to each check explain the numbers ("Result 1 shows Accepted...", "Any result other than 1..."). That shows the literals don't carry their meaning. The same codes appear in the add-product fragment, which collects unique ids whose result isn't 1, and in the detail dialog, which accepts 1 or 3 and treats 2 or anything above 3 as rejected.

The root issue is that the result codes belong to the verify-price response, yet no code ties them to it. I'll name them on VerifyProductPriceResponse itself: ACTIVATED, PENDING and REJECTED. That class is the model the codes come from, and every caller already handles its result. A separate enum would force conversions wherever getResult() returns an int and setResult takes one. Constants keep the int comparisons exactly as they are. The dialog also hardcodes the fallback toast texts ("Product validated successfully", "Data sent to ops for verification", "Price too high"). I'll move those next to the codes as ACTIVATED_MESSAGE, PENDING_MESSAGE and REJECTED_MESSAGE. The payment fragment has the same problem with 1, 2, 3 and 1111111. Those values belong on PaymentMethod as SELECT_PAYMENT, CASH, CHEQUE and NEFT, and submitPayment will compare against SELECT_PAYMENT.

The edge cases are in the comparisons, not the names. The dialog's rejection branch uses `> 3`, so it has to become `> PENDING` and not an equality check against REJECTED. Otherwise any unknown high code would stop showing the rejection toast. In the adapter, any result that isn't ACTIVATED or PENDING still has to fall into the Rejected branch. That includes 0 or an unknown code from an FCM payload. The constant values must be exactly 1, 2 and 3, and the placeholder must stay 1111111, or stored and server-sent results get misread. The comments that spell out "1" and "3" can probably stay, since they still describe the wire values, but I'll check that they remain accurate.

Beyond these four files, I still need to look for other places that compare getResult() against literals. isAllActiveProduct on the full sell data is probably one, and it should use the same constant. I'll also add the import in each file that now refers to VerifyProductPriceResponse.

Tests should pin the constant values (ACTIVATED 1, REJECTED 2, PENDING 3, SELECT_PAYMENT 1111111). They should also check that countAccepted, getTotalPremium and getTotalCoverage count only ACTIVATED products when PENDING and REJECTED items are mixed in. The status label should map 1, 3 and some other value to Accepted, Pending and Rejected. The dialog should show the rejected toast for a result of 4.